The gold-bean balance call in MyGoldBeanActivity's onResume chains unreadable single-letter Rx operators (b, a) and fully qualified odd package names for its schedulers. It should read as ordinary RxJava, the same way the other balance and recharge screens are being made to read, so maintainers can follow the threading and lifecycle binding.

Right now onResume calls getUserMoney and chains .b(e.b.d0.a_2.b()), .a(bindToLifecycle()), .a(e.b.v.c.a_2.a()) and then .a(money -> ...). What these do is unclear from the names alone. From their position in the chain, they probably subscribe on an IO scheduler, bind to the activity lifecycle, observe on the Android main thread, and subscribe with the lambda. Nobody should have to work that out. I'll use subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the io.reactivex scheduler classes.

I keep the operator order exactly as it is, with the lifecycle binding before observeOn, so behaviour doesn't shift. The lambda body stays untouched: it still checks "0000" before setting "金豆余额：" on balanceText, and the rest of that handler stays as it is. The same rewrite is going into BaseRechargeActivity, DoBuyActivity, LiveMyRechargeActivity, ReviseRenewActivity and BindMobileDialogActivity, and other call sites still need a look. A test should confirm that the balance text updates on the main thread after onResume and that the subscription is dropped when the activity ends.